The dialog that invites users to contribute a translation is built through opaque single-letter types, fields and callback methods. From reading the code you cannot tell which setting controls gravity, cancelability, button text, background colour or button handling. The same pattern repeats in the other dialogs across the app. I want this dialog expressed in the dialog library's own descriptive builder and callback API, consistent with the other screens. Its look and behaviour must not change: the same text, colours and button labels, the mail action on confirm, and dismissal on "may be later".

Right now langadd creates a w1.g_2.a_2 builder. It sets the fields c, f and b to w1.d_2.START and passes the message through b(...) and the text colour through c(...). It sets x and v to false, puts "contact now" and "may be later" in k and l, and the background in D. The callbacks are anonymous w1.g_2.c_2 objects assigned to s and t, each overriding a(g_2, b_2). Only by matching these against the equivalent dialogs in the other activities can I tell what each slot means. That is the real problem: the code works, but it can't be maintained safely.

I'm mapping each slot onto the MaterialDialog.Builder names and keeping the mapping identical to the one I use in the other activities. c becomes titleGravity, f becomes buttonsGravity, b becomes contentGravity, x becomes cancelable, v becomes autoDismiss, k and l become positiveText and negativeText, D becomes backgroundColor, and s and t become onPositiveCallback and onNegativeCallback. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That also needs the DialogAction, GravityEnum and MaterialDialog imports. The single-letter b(...) and c(...) calls stay as they are for now, because the other screens still use them too. Renaming them would be a larger sweep that should happen consistently everywhere.

The important edge case is that autoDismiss stays false. Both handlers therefore have to keep calling dismiss() themselves. The positive handler keeps building the ACTION_SENDTO mailto intent before dismissing. cancelable stays false, so back or an outside tap still won't close the dialog. A test should confirm that the dialog shows the same message, labels, text colour and background, and that it ignores cancel attempts. It should also confirm that confirming fires the mail intent and then closes the dialog, and that declining only closes it.